The live TV channel adapter's overrides use the unclear names k, h and e(). These probably do not match the methods that the RecyclerArrayAdapter and BaseViewHolder library classes declare, so the @Override annotations may fail to compile or may never be called. Channel rows should be created and bound through the library's real hooks, so the first-item spacer and channel taps work.

Right now LiveTvChannelAdapter overrides k(parent, viewType) to return a ChannelViewHolder. The holder overrides h(bean), which shows startView only when e() returns 0, hides it otherwise, and wires the item click to selectListener.onChannelClick with e(). The comments assume e() is the data position. VideoPersonAdapter already overrides setData, which probably means the easyrecyclerview base classes expect OnCreateViewHolder, setData and getDataPosition(). If so, the short names do not line up with the library. I will rename the two overrides and both e() calls, and update the comments to match.

I am keeping the logic as it is: the else branch still resets recycled holders, and the position is still read inside the click lambda, at tap time rather than at bind time. The sibling adapters (sky channels, recommended people, home video, and both title-son adapters) get the same renames. A few also need their ImageLoader import or view-helper calls renamed. The other changed files still need a look for leftover short names. A test should check three things: the first row shows startView, a recycled later row hides it, and tapping a row passes its current data position to the listener.